InMeetingNetworkTipsView no longer compiles. The message view it wraps now exposes its close-button listener and message text as Kotlin properties, and the MVVM view contract now declares viewModelMetadata as a property. The view needs to follow these APIs so the network tips banner keeps showing and closing.

InMeetingNetworkTipsView inflates its layout, finds the tipsNetwork message view, and wires the close button through setCloseBtnClickListener(this::onCloseButtonClicked). It reports view model 248 by overriding getViewModelMetadata(), and in its data callback it sets the text with setMessageText(content). The shared message view and the MVVM base have moved to Kotlin properties, so these setter calls and the function override break. Sibling views such as InMeetingMessageTipsView and BreakoutRoomIconView are already being moved the same way.

I assign closeBtnClickListener directly, wrapping the method reference in View.OnClickListener, because a bound reference does not convert to a Java interface on assignment. The override becomes a val with a getter that still returns ViewModelMetadata.ofApp(248), and the text goes through messageText. The id, the visibility handling and the content key all stay the same. A test should check that the close click still reaches onCloseButtonClicked and that the content string reaches the message text.